The lookup method in MantisTimeEstimateColl clutters its body with casts that do nothing: the collection is cast to ArrayList to get an enumerator, and each estimate is cast to ItemFieldBase to read its ID. The lookup should read plainly and behave exactly as it does now.

The find loop gets an enumerator through ((ArrayList)this).GetEnumerator(), casts each current element to MantisTimeEstimate, and then upcasts that estimate to ItemFieldBase just to call get_ID(). The class extends ArrayList, so calling GetEnumerator() directly resolves to the same method. Because get_ID() works through the ItemFieldBase cast, MantisTimeEstimate probably inherits it, and the upcast does not change which method runs. Both casts are noise, the same kind being stripped elsewhere, such as the (ITypeable) argument casts and ((TypeInfo) this) receivers. I still need to confirm that no subclass overrides GetEnumerator in a way that the explicit cast was meant to bypass. A cast on this does not bypass an override anyway, so I expect no difference.

I am keeping the cast to MantisTimeEstimate. It is a real downcast, and its ClassCastException on a foreign element is documented behaviour. The finally block still disposes the enumerator on every exit. A test should check that a match returns the estimate, that a missing id follows the existing no-match path, and that a non-estimate element still throws.